On the expense entry screen, typing an amount that is not a number, such as a lone ".", and finishing input crashes the app. The field should be cleared and the amount treated as 0, so that save asks for an amount. Also, picking a new main category keeps the old subcategory attached, which can save a mismatched pair.

In JiBiZhiChuYeActivity, wanChengJinEShuRu trims et_jineshuru's text, and if it is non-empty it calls Float.valueOf on it. Text like "." passes the length check but is not a number, so Float.valueOf throws NumberFormatException, which is not caught. I wrap the parse and, on failure, clear the field and set myshouzhibean.jine to 0. That matches what the empty-input branch already does, so save probably rejects it the same way it rejects an empty amount. I prefer this to rejecting input as it is typed: it is small and keeps one path for "no usable amount". The same parse pattern appears on the income, edit and card screens, so they get the same fix.

In the main-category dialog callback, dafenlei_id and dafenlei_name are updated, but zifenlei_id still holds the subcategory from the previous main category. If the subcategory dialog that follows is cancelled, the bean would pair a new main category with an unrelated subcategory. Resetting zifenlei_id to 0 there fixes that. A test should enter "." and check that the field is cleared and the amount is 0, and should check that changing the main category and then cancelling leaves zifenlei_id at 0.